The USB storage adapter still uses its own method names for the level-mapping and status hooks, and it returns satellite-constellation range constants. Every other delegate goes through the shared corrected-value hook and uses audio-type values. Align this adapter with them so the framework calls it consistently and gets values of the right kind.

Right now UsbStorageAdapter overrides mapVolumeLevel, which returns GnssType.IN_RANGE for levels 0 through 40 inclusive and GnssType.OUT_OF_RANGE otherwise. It also overrides setStatus and only forwards to super. The sibling delegates, V2Ec01Interaction, C32Interaction and DisplayTypeResolver, are moving to getCorrectedValue and AudioType constants. They return DEFAULT or HIGH_RANGE, and GPS, GALILEO, BEIDOU and GLONASS. So this adapter has to follow or it drifts out of sync. I'll rename the mapper to getCorrectedValue and return AudioType.DEFAULT inside the range and AudioType.HIGH_RANGE outside it. I'll rename setStatus to setStreamType, which still just forwards to super.

The bounds stay exactly as they are: 0 and 40 are in range, while -1 and 41 fall out. Because these are overrides, the parent class probably has to declare getCorrectedValue and setStreamType, so it still needs a look. A test should check that 0 and 40 give DEFAULT, and that -1 and 41 give HIGH_RANGE.